The home book page's layout has been reworked: its views now carry different ids, and the scroll callback no longer declares an auto-scroll hook. The book item fragment still refers to the old view names and the old callback shape, so it no longer builds against the new layout. The page should behave as before on the new layout. The blurred cover still loads, the tag scroller still toggles the overlay image, the start-reading area still appears only at the bottom, and the rewind and auto-scroll on page selection still happen.

Today the fragment's notifyView clears the blurred background on binding.cover before the Glide load and sets the blurred bitmap on it in onResourceReady. It also clears it in onLoadCleared. A click on binding.footer starts reading. binding.scrollView gets the novel bean and a VerticalScrollView.ScrollCallback. In that callback, onClick toggles binding.badge, and the bottom-reached branch shows or hides binding.footer and sends the "Home_book_start_reading_show_" event. When the broadcast position matches, the page scrolls binding.scrollView to the top and calls startAutoScroll. The callback object also overrides an empty autoScroll. None of those binding names match the reworked layout any more.

The cause is only the renaming in the layout and in the callback interface. So I want a straight remapping that keeps each role where it is. The blurred image now lives in the view with id badge. The start-reading area is rlCover. The tag scroller is svTags. The overlay that onClick hides or shows is logo. I am tempted to rename ids back in the XML to avoid touching the fragment. I won't, because the layout change is deliberate and probably shared with other code. Adding compatibility aliases would only add confusion. The empty autoScroll override has to go, since the interface no longer declares it and an override of a missing member will not compile. It did nothing, so nothing is lost. The existing comments describe roles (cover, footer, badge) rather than ids. They still read correctly for intent, though the badge wording in onClick now points at a view named logo.

The risky part is mapping by role, not by name. The old badge id and the new badge id are different views. The blurred bitmap must go to the new badge, and the visibility toggle must go to logo. Mixing those would blur the overlay and hide the background. All three places that touch the blurred image need the new id: the pre-load clear, onLoadCleared and onResourceReady. Otherwise a stale image could stay visible. The click handler and both visibility branches must use rlCover, or the footer would appear at the bottom but not respond to taps. Both the scroll-to-top and the startAutoScroll call on page selection move to svTags.

Elsewhere, the other files touched by this rework still need a look. That means the layout and VerticalScrollView, plus any other code that still calls the removed autoScroll hook. A useful test inflates the item and checks a few things. The blurred bitmap should land on badge. Toggling the scroller's onClick should flip logo between GONE and VISIBLE. Reaching the bottom should show rlCover, and leaving it should hide rlCover again. A page-selection broadcast at the matching index should reset svTags to 0,0.